The player class for favourites, and several classes around it, use placeholder-style names such as `zzzmp` and `zzzringtoneFile`. In `play()` and `pripremaresur()` these names sit beside a local copy named `ringtoneFile`, so two names refer to the same value. This makes the playback code hard to read and easy to get wrong when editing. I want the fields renamed to plain descriptive names, and the duplicate locals dropped so each method reads the field directly. The player must behave exactly as it does now.

`FavRPlayer` keeps its `MediaPlayer` in `zzzmp` and the asset name in `zzzringtoneFile`. `play()` and `pripremaresur()` each start by copying `zzzringtoneFile` into a final local called `ringtoneFile`. They test that local for null, but build the asset paths from the field. Both methods then release any existing player and create a new one. They open the file from "muzika/" if `assetExists` finds it there, and otherwise from "tonovi/". Then they set the data source, close the descriptor and prepare. `play()` starts playback. `pripremaresur()` stores `getDuration()` in `trajanje_ms` and returns it. `stop()`, `isPlaying()`, `setFiletoPlay()`, `pause1()`, `start1()` and `release1()` all work on `zzzmp` or `zzzringtoneFile` directly.

The problem is naming. The `zzz` prefix carries no meaning. Having a local `ringtoneFile` next to the field `zzzringtoneFile` invites someone to change one and forget the other. I want the field to be `mediaPlayer` and the file name to be `ringtoneFile`. Once the field takes the name `ringtoneFile`, keeping the local copy would shadow it under the same name, which is worse than now. So I delete the local in both methods and let the null check and the path building read the field.

I considered keeping the snapshot and only renaming it, but that adds nothing. The field cannot change between the null check and `openFd` unless another thread calls `setFiletoPlay` or `stop`. The rest of the method already reads the field, so a snapshot used only for the null check never protected anything. Reading the field throughout makes the null check and the path use the same value by construction. Behaviour stays the same: the same file is tried in the same two folders, and the catch blocks still release the player and set it to null. `stop()` still clears `ringtoneFile`, so `setFiletoPlay` is still needed before the next play.

The same cleanup reaches other classes. `SmsTastAdapter` renames `zzzplayer` to `player`, and its call sequence of `setFiletoPlay`, `get_trajanje_ms2`, `pripremaresur` and `play` is unchanged. `FavoriteActivity` drops the `zzz` field names and reuses a single `pozSlikeID` and `pozResID` across its drawable-lookup loops. Each loop declares its own string, so reusing the name inside separate loop bodies compiles. `InfPodrs` renames its public methods to `prepareDefaultRingtone`, `setDefaultRingtone` and `unSetDefaultRingtone`. That is a signature change, so every caller of the old names still needs a look and an update in the same pass. Otherwise the build breaks. The other player classes probably have the same `zzz` fields and local-copy pattern, and are worth checking.

Edge cases are few because logic does not move. `ringtoneFile` being null still skips everything in `play()`, and `pripremaresur()` then returns 0. `isPlaying()` still returns false when `mediaPlayer` is null. I need to make sure no `zzz` reference is left anywhere in the class, since a missed one would no longer compile. The comments stay as they are, because they describe behaviour rather than names.

A test should pin down the following. After `setFiletoPlay` with a name present only under "tonovi", `pripremaresur()` returns a positive duration and `play()` makes `isPlaying()` true. A name under "muzika" is preferred. With no file set, `pripremaresur()` returns 0 and `isPlaying()` stays false. After `stop()`, `isPlaying()` is false and a further `play()` does nothing until `setFiletoPlay` is called again.